The dialog class `WeightDialog2` is badly named. It picks both weight and height, and a separate `WeightDialog` also exists, so the "2" suffix says nothing about what it does. It is easy to confuse with `WeightDialog` when reading the BMI screen and the height/weight view. Give the class a name that says it handles weight and height. Behaviour must stay exactly the same for every caller.

`WeightDialog2` is a Dialog. It has two constructors: one takes just a context, and the other takes a boolean `hide` that sets `hide_height` so the height row is hidden. It also has a nested `OnWeightSelectedListener` whose callback passes weight, height in cm and a View. `MilitaryPressmV` creates the dialog lazily on first click, binds `changeListener` once, and reuses the dialog after that. `BmiFragment` builds a fresh one with `hide` set to true on its click. `BmiFragment` also imports the older `WeightDialog`, so the two names sit side by side, and that is exactly the confusion I want to remove.

I'm doing a pure rename to `WeightHeightDialog`, including its constructors and the nested listener type. I'm not merging it with `WeightDialog` or adding a mode flag. Either of those would change behaviour and widen the risk for what is only a naming fix. The field names `mWeightDialog` and `changeListener` can stay as they are. Other references probably exist, in layouts, other views or proguard rules, so I still need to search the project for every `WeightDialog2` before I'm done. Nothing needs a new test beyond compiling. Existing checks should confirm that the BMI screen still hides the height row and that `MilitaryPressmV` still updates both labels and the BMI after a selection.